Helper utilities such as the privacy-policy link setup, toasts and spannable text are called as free functions that take the target view or activity as their first argument. This reads awkwardly and hides what they act on. Call sites should invoke these helpers on the receiver itself, so the code is more idiomatic Kotlin and easier to read, with no change in behaviour.

In AuthenticationActivityPrev, the privacy-policy text is set up twice by calling `privacyPolicy(binding.tvPrivacyPolicy, activity, colorModel)`. One call passes `colorModel!!` and the other passes `getColorModel()`. Other places in the codebase follow the same pattern, for example `showLongToast(baseActivity, ...)` and `KotlinUtils.setSpannable(view, ...)`. I am turning these helpers into extension functions on the view or activity they act on. That way `binding.tvPrivacyPolicy.privacyPolicy(activity, colorModel!!)` reads as an operation on the TextView. Because the change is only a matter of form, each call keeps its existing arguments. The `!!` on `colorModel` stays, along with whatever behaviour it has today.

`setSpannable` lives inside the `KotlinUtils` object, so the call site it affects has to bring that receiver into scope with `with(KotlinUtils)`. The payment view reads `baseActivity.colorModel` and `drawableUtils` as properties. That means the base activity's accessors probably change as well, and I still need to check every caller of the old signatures so the project compiles. A test should confirm that the privacy-policy link still renders and is clickable with the expected colours.